Our message classes, Threshold among them, still extend ProtoMessage and override its invoke entry point. The message runtime now uses LiteMessage, which dispatches through dynamicMethod. Every message class needs to move to that base so the runtime can create and initialize instances and reach their registered default instances.

Threshold currently extends ProtoMessage and overrides invoke(int, Object). That method answers the runtime's numbered requests, with case 0 returning (byte) 1 after the i - 1 offset. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The runtime base is now LiteMessage, which calls dynamicMethod. Under the old name, the override would no longer be reached by LiteMessage's dispatch. I could keep invoke as a forwarding shim, but the @Override annotation would then fail unless LiteMessage still declares invoke. A clean rename is simpler, and it matches what the sibling classes Request, Metadata and Section need.

The switch body keeps its i - 1 offset unchanged. It should match the newer classes, such as Payload, where method 1 is the initialization state, so I only change the superclass, the method name and the registration call. Every other ProtoMessage subclass has to move in the same pass. A test should check that Threshold's registered default instance is found and that dynamicMethod(1, null) returns (byte) 1.